PlayerBuilderUtil and the play-list code across the media player decide things by comparing against bare integers such as 0, 1, 3, 11 and 12 for resource types, 0, 1 and 2 for broadcast status, and 10 for page size. Readers have to guess what each number means, and the same meaning is repeated in many places. These values should have named meanings in one shared place, with the player behaving exactly as it does now.

In PlayerBuilderUtil the switch on playItem.getDataSrc() picks a builder by raw literal. 0 and 1 give an AlbumPlayerBuilder. 3 returns a RadioPlayerBuilder at once, keyed by category id. 11 gives a BroadcastPlayerBuilder and 12 a LivePlayerBuilder. The same set of numbers drives PlayListControl's choice of play-list control and AlbumPlayListControl's type-1 "single audio" check. PlayListUtils likewise tests broadcast status against 0, 1 and 2, and several places hard-code a page size of 10. Since nothing ties these copies together, it is easy to misread them or let them drift apart. I'll define named constants in a PlayerConstants class under the mediaplayer util package and reference them everywhere: RESOURCES_TYPE_ALBUM, AUDIO, PGC, BROADCAST and LIVING, plus the broadcast status names and PAGE_NUMBER_10. Using an enum would change the int-based signatures of getDataSrc and the type checks, which is more than this cleanup needs.

The constants have to be compile-time static final ints so they are legal as case labels. Their values must match the old literals exactly so that no branch changes, including the default path for unlisted types. In PlayerBuilderUtil the type-3 branch must still return early without setting a seek position. A test should map each data source value to its builder class and confirm that RadioPlayerBuilder still takes the category id and audio id.